The helper classes used by the community list item binders have names that do not say what they do: one handles taps on the nine-photo image grid, the other sets up the related-coin label list. The names should reflect that so the binders read clearly and consistently, with no change in behaviour.

Right now `CommunityItemBinder` gives the `BGANinePhotoLayout` in the image layouts (`adapter_dynamic_img`, `adapter_qa_img`) a `CommunityNinePhotoDelegate`. When `currencyRespList` is not empty, it shows `rvLabel` and sets it up with `CommunityLabelSetup`. These names only say where the helpers are used. The delegate's job is handling photo clicks, and the label setup's job is listing correlated coins. So I am renaming these helpers rather than wrapping or subclassing them. Extra indirection would only hide the same problem. The renamed classes are elsewhere, so their declarations and any other references need updating with the binder.

The same cleanup reaches the coin-list binder, whose photo delegate and topic setup get purpose-based names too. `BindingHolderHandler` assigns `delegate` as a property, and I'm switching it to an explicit `setDelegate` call to match the other binders. Nothing about the flow should change. `findView` can still return null, and the safe call keeps that a no-op. The visible/gone toggle on `rvLabel` stays as it is. A test should confirm that tapping an image in a dynamic or Q&A item still opens the photo view, and that the coin labels still render from `currencyRespList`.